In VelritoSDKUtil, the network check `checkNetworkState` holds its ConnectivityManager in a local variable named `cwjManager`. The name is unclear and makes the method harder to read and maintain. The variable should get a descriptive name. The method's behaviour must stay exactly the same.

`checkNetworkState` gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE. If the manager is null, or `getActiveNetworkInfo()` returns null, it returns false. Otherwise it returns whether the active network info reports `isAvailable()`. The only problem is the local name `cwjManager`. Its prefix means nothing to a reader. I'll rename it to `connectivityManager`, which simply matches its type and is the usual Android convention. The local appears in four places, so all of them change together.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. I am deliberately not touching the logic in this change. That includes the repeated `getActiveNetworkInfo()` calls and the `flag` variable, which could both be simplified, and the deprecated NetworkInfo API. Keeping the change to the rename keeps the review trivial. The behaviour stays the same for every case: null manager, null active network, and an available or unavailable network. Any existing test of `checkNetworkState` should pass unchanged.